The Samsung Health data type factory keeps whatever context and store the first caller handed it, for the whole life of the process. When a partner connection is made again with a new store or context, later reads and writes still go through the old, stale connection. Each new connection should use its own context and store.

Right now getInstance on the companion is synchronized and builds a SHealthDataTypeFactory only while mInstance is null. Every later call ignores its arguments, and the field comment says as much. The partner flow now runs through MainActivity and a proxy, and reconnecting (a type 2 request) can bring a fresh HealthDataStore or context. Because of that, the cached factory would keep serving the old ones. I'll rebuild the instance when mInstance is null, and also when its mContext or mStore differs by reference from what the caller passes. Callers that pass the same pair keep getting the shared instance.

I'm choosing reference inequality over equals on purpose. A store is a connection, and two different connections should never count as the same one. Clearing the singleton on disconnect would be another way, but it needs every caller to remember to do it. The synchronized keyword stays, so concurrent callers with the same context and store still see a single instance. Anything that kept a reference to the old factory keeps the old connection, and I should probably check for that. A test should show that calls with the same context and store return the same object, and that a new store yields a new factory. The Robolectric partner tests should show that a connect followed by a write and a read still succeeds.